DispatchTask calls into the car-app library through unclear short names. The lifecycle check reads a bare field `c` on `LifecycleRegistry`, and the success and failure reporting go through `androidx.car.app.utils.g_2.g` and `g_2.f`. These are hard to read and depend on internal layout. The task is to use the library's real public API for the current-state check and for sending host responses, with behavior left unchanged.

Today one branch of DispatchTask gates a command on the lifecycle. It runs `command.a()` only if `lifecycleHolder` is non-null and its state compares at least `CREATED`. That state is read from the field `c` after a cast to `LifecycleRegistry`. The public accessor for this is `getCurrentState()`, and I switch to it. The comparison, the non-null guard, the early return and the drop-with-warning path all stay as they are. The other branch runs `command2.a()` and sends the result to `iOnDoneCallback` under `callName`. For a RuntimeException it reports the failure and then rethrows it wrapped in a new RuntimeException. For a SerializationException it only reports the failure and returns. The helpers it uses, `g_2.g` and `g_2.f`, are `RemoteUtils.sendSuccessResponseToHost` and `sendFailureResponseToHost`. I call those by name and keep the same arguments and the same catch order.

I am not adding a wrapper or changing the logic. The aim is readable, direct calls, not new behavior. Other files move the same way toward real kotlinx.serialization and Compose names, so I probably should check for other `g_2` callers. The serialization.SerializationException import may also need a look. A test should pin down a few things. A DESTROYED or null lifecycle skips the command, and CREATED runs it. A RuntimeException produces one failure callback and then a wrapped rethrow. A SerializationException produces one failure callback and no throw.